Across the callbacks and screens, statements build a StringBuilder of a message and the response or error text and then throw it away. They log nothing and only cost allocations and string work. These dead statements should be cleared out, and behaviour should stay exactly as it is.

In QingSuAddCallback, onSuccess builds "Arlo addQingsuContent-->data.getContent():" plus data.getContent() into a new StringBuilder and never uses it. onError does the same with error.cause.toString(). These are leftover log lines whose logger call has gone. The result is never read, so they do nothing except allocate and convert strings. The same pattern shows up in QingSuListCallback, QingSuDeleteCallback, the login, bind and payment callbacks, and a few activities and fragments. In some places it sits inside an AppConfig.DEBUG guard that then becomes empty, so that guard and the unused import go as well.

I delete these statements rather than turn them back into real log calls, because they carry raw response content. Nothing else may change. The JSON parsing of confideid stays. onError still passes error.cause.toString() through callback.onSuccess. No side effect goes away: these statements call toString on values that are probably non-null anyway, and any exception they might have thrown in onError still fires. The next call, error.cause.toString() in onError, still does the same work. A test should pin down that onSuccess and onError still deliver the same values to the callback.